The voice upload callback for the customer-service chat talks to its activity through opaque static accessors, access$2900, access$3100 and access$3200, whose meaning cannot be read from the call sites. The other listeners and callbacks of the same activity are moving to readable, directly named calls. This callback should match them: same friend id conversion, same display-then-store order, same friend bookkeeping. That way the voice path reads like the text and file paths, and all three can be maintained together. Behaviour must not change.

Today the voice callback builds the message entity and sets its fid through ChatForServiceActivity.access$2900(friendId). It then hands the entity to the activity with access$3200 and inserts the chat record through chatDbHelper.insertChatRecord. The returned record id goes back through access$3100. Finally it calls markFriendSended and updateFriendLastChatTime. The names say nothing about intent, so the comments have to explain them. The file upload callback and the packet listener use the same three accessors in the same order. I am renaming them all together to extractUserId, postMessage and setLastMsgId.

I keep the order exactly as it is: post the entity first, insert the record, then attach the id. The comments already say the display comes before the insert, and changing that order could affect how the activity ties the last displayed message to its record id. extractUserId stays a static call on the activity. postMessage and setLastMsgId become instance calls on listener.activity. The activity itself probably needs those three members, visible to these package-private classes, and that still needs a look. Every other access$ reference in the project should also be searched, so no caller is left pointing at a member that no longer exists. I only update the comment that named access$3100.

A test should record a voice upload completing. It should check that the entity is posted before the insert, and that the fid, the stored friend id and the markFriendSended argument all come from the same converted friendId. It should also check that the id returned by insertChatRecord reaches setLastMsgId.